The private helper in SerializablePalette that builds the string key for each palette target is named swatchKey, and its parameter is called swatch. It never receives a swatch. It receives a Target and reads only that target's selection settings. Palette uses both swatches and targets, so the wrong name makes the serialization code hard to follow. I want the naming to say what the code actually handles. Behaviour must not change: the keys are written into serialized palette data, so every key has to come out exactly as it does today.

Today the class has a static keyMap that maps a string key to a Target. It is filled in a static block with the six standard Target constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteFilters targets, FIRST_TARGET through EIGHTH_TARGET. The key comes from swatchKey. It joins ten values with underscores in a fixed order: exclusivity, the population and lightness weights, then minimum, target and maximum lightness, then the saturation weight, then minimum, target and maximum saturation. On write, the class writes the number of targets from palette.getTargets() and then one writeUTF per target using that same helper.

The problem is only the naming. In the Palette API a Swatch is a resulting colour with its population. A Target is the set of criteria used to pick a swatch. Every call inside swatchKey is a Target getter, such as isExclusive or getMinimumLightness, and every caller passes a Target. Anyone reading the write path sees "swatchKey(target)" and could reasonably think the swatch colours themselves go into the key. I am renaming the helper to targetKey and its parameter to target. This matches the loop variable already used in the write path and the type the method declares.

I am deliberately keeping the key format as it is. The doc comment warns that changing the order or the fields changes every key. These strings are stored in serialized palettes and probably looked up again in keyMap on the read side, so any change to the format would make existing data unreadable. I considered a different way to identify targets, such as a position in the list, but that would be a format change, not a cleanup, and it is out of scope. The method body keeps the same ten appends and the same separator. Only the identifier it reads from changes.

The helper is private and static, so the rename stays inside this class. I need to update all fourteen keyMap.put calls and the writeUTF call in the write path. The read path probably resolves keys through keyMap.get, not by calling the helper directly. I still need to check that nothing else in the class refers to swatchKey by name, since a leftover reference would only show up at compile time. Nothing outside the class can see the method.

This goes alongside similar tidying in PaletteBitmapDecoder. There, bitmapLazy becomes bitmapResource and marker2 becomes magic, to match the "Cannot read palette magic." message. A redundant Collections.unmodifiableList wrapper around getSwatches() before isEmpty() is also dropped, along with its import. Both files are moving toward names that describe what the values are, with no change in behaviour.

A test should pin down that the keys are byte-for-byte unchanged. The most direct check is to compute the key for each of the fourteen registered targets and compare it against a stored expected string in the underscore-joined form. A round-trip test is also worth having. It should serialize a palette built with the eight PaletteFilters targets, deserialize it, and assert that the same targets come back in the same order and count. Together these would catch an accidental reordering or a missed field, which the compiler would not flag.